Eastern Nights does nothing when it gets a reset command. Its fragment only responds to play, so after a round a reset has no effect. Reset should send the game back to a fresh state, the same way Apple Fortune now handles it.

Today `route` in `EasternNightsFragment` maps a `GameCommand` to `BaseGameCommand.StartGameCommand` only when the command is `PlayGameCommand`. Every other command, including `ResetCommand`, returns null. So a reset from the shared instant-game shell is dropped. I'm adding a `ResetCommand` branch alongside the play one. A `when` reads better than chaining `takeIf`, and a final `else -> null` keeps unknown commands ignored as before. For reset, I route to `BaseGameCommand.GameStateCommand`. My understanding is that it reloads the current state, which the `ResetState` and `GameLoadedState` imports probably handle, but I still need to check what that command does on an in-progress game. Apple Fortune gets the matching change with its own reset command, so each game picks its own target.

A test should check three mappings: play gives `StartGameCommand`, reset gives `GameStateCommand`, and any other command still gives null.